The paywall's Continue button wiggles periodically to draw attention, but nothing checks what it does between wiggles. After the first wiggle, about six seconds in, the button should settle and rest still and upright until the next one. If it keeps drifting or jittering, the screen looks broken. This resting state needs test coverage so it doesn't regress.

PaywallTest already drives the main clock by hand. It checks the sorted plans and the trial switch, then confirms that the toggle is off and that "Continue" is displayed. It says nothing about the button's wiggle. I want to pin down the quiet phase: once the first wiggle has played out, the button is at rest. To reach that point I advance the clock by a further 3,700 ms, which should put me past the wiggle while still short of the next one. The wiggle's exact schedule is something I need to double-check against the animation itself.

Checking one frame is not enough, because an animation that is still running could happen to land on its resting value. So I step the clock 16 ms at a time, about one frame each, for 20 frames. At each step I read the button's top through the `top` helper, which the file probably already has for the plan ordering. Then I assert with assertEquals that the set of tops has exactly one element. Using the top position avoids depending on how the wiggle is drawn. I also update the class KDoc to mention the wiggle.